After the user switches the app language to Persian, the main screen does not reliably show the first tab's project page. The first tab is meant to be selected, but the pager can show a different page. This can also happen on the next cold start, when the system language is English and the app language is still Persian. In a right-to-left language, the main screen should always open with the first tab selected and its project page in view. Otherwise, RTL users land on the wrong content.

RtlViewPager mirrors page order in RTL by converting positions. Right now `isRtl` is a getter that is re-evaluated on every call. It checks the view's `layoutDirection` or the direction of `Locale.getDefault()`. The view's own direction only resolves once the view is attached, so calls made while the adapter and current item are set up can see LTR, and later calls see RTL. `Locale.getDefault()` can also disagree with the app's configured language, for example after a restart with a US system locale while the app is set to Persian. The mapping from logical to physical position can therefore change partway through. I suspect that explains a current item of 0 with the scroll sitting on another page.

My fix is to compute `isRtl` once, at construction, from `context.resources.configuration.layoutDirection`. The configuration already reflects the app's chosen locale and is available before attach. Fixing the value once keeps `convert` consistent for the whole life of the pager. The `TextUtilsCompat` and `Locale` imports then go away. I still need to check whether anything else relies on `isRtl` changing at runtime. If the language changes, the activity is probably recreated anyway.

The test should cover both moments: right after completing the language switch, and after a simulated fresh process start with the system locale set to US. At each point it checks that `view_pager.currentItem` is 0. It also checks that the child whose `left` equals the pager's `scrollX`, meaning the page actually on screen, is the view of the single IntelligentFragment.